In the My Collection screen, the popup that confirms deleting a collected book is composed only when confirmDeleteVeltaRex is set. Appearing or dismissing it should not disturb the group structure of the surrounding composition, so that the following composed content keeps its slots and state stably.

Right now the renderer reads confirmDeleteVeltaRex from the MyCollectionsState summary. When it is non-null, it composes two stringResource calls, builds a RankingAction-based action, and calls DeleteOptionConfirmPopup. All of that happens directly inside the enclosing group with nothing to bracket it. So the number of slots this function writes changes depending on the condition. When the popup shows up or goes away, the composer has to reconcile calls that appear and vanish in the middle of the parent group. That can shift positional memoization for whatever the parent group composes later.

I want to wrap the whole conditional in a replaceable group. I'll start it with composer2.startReplaceableGroup using a fixed key just before the null check, and call endReplaceableGroup after the if block on both paths, before the trace-end handling. This is the standard bracket for conditional content, and the key only has to be stable and unique at this call site. A test should switch confirmDeleteVeltaRex between null and non-null and check that the popup appears and disappears cleanly, with the rest of the collection screen keeping its state.